The effects sheet tests and the main screen tests each have their own way of moving a seek bar and of waiting for background work. The main screen harness only sends a down and an up at an x position it works out itself. The effects sheet case has a fuller drag and its own polling loop with a shorter timeout. Gestures and waits should behave the same in every test that builds on the shared app test base, so slider tests act like a real finger and time out the same way everywhere.

Right now EffectsSheetCase defines its own static drag(SeekBar, int). It handles VerticalSeekBar by mapping progress onto the height, and handles a horizontal bar through its padded track and getMin. It asserts the bar is laid out and enabled, then dispatches DOWN, MOVE and UP. Its waitUntil polls at most 100 times with idle(32) plus a 20 ms sleep and ends with a bare assertTrue. MainScreenHarness.slide has a separate, weaker version: it ignores getMin and vertical bars, sends no MOVE, and idles 100. AppTest already has await(what, condition), which runs up to 250 steps of idle(48) plus a sleep and fails with a message naming what it was waiting for.

I'll move drag as it is into AppTest, bringing its SystemClock, SeekBar and VerticalSeekBar imports. EffectsSheetCase then loses drag and those imports, and slide becomes drag(view(id), progress) followed by idle(50). waitUntil stays in EffectsSheetCase so its callers don't change, but it delegates to await with a description about the engine or a background request. Because await turns InterruptedException into an AssertionError, waitUntil no longer needs its throws clause, and callers that only caught or declared that exception can probably drop it. That needs a look. I'm also adjusting await to check the condition once per step and keep the result, as waitUntil did. Before, it evaluated the condition again after the loop, and a condition that flips between calls could give a different answer than the one that ended the loop.

Main screen slider tests now also get a MOVE event and the check that the bar is enabled. A test that slides a disabled or not-yet-laid-out bar will now fail, and that is worth confirming. Tests should pin down that sliders with a nonzero min land on the intended value and that a wait that times out reports its description.